The keyboard-showing action for text-input dialogs is written against a project-local text field type and local function and runtime helper types. It cannot be handed to dialogs built with the Material Dialogs library as a plain Kotlin callback. It should accept a `MaterialDialog` and act as a standard Kotlin one-argument function, so that input dialogs bring up the keyboard on their input field without any adapter.

Today `ShowKeyboardAction` extends a `Lambda` and implements a `Function1`, both from packages whose naming is unclear (`E8`, `app.function`). It stores a `TextField`. In `invoke` it casts the argument to `TextField`, null-checks it as "it" and then ignores it. It null-checks the stored field, gets its edit text through `InputViews.editText`, and posts a `CallbackTask(editText, 4, target)` so the work runs on a later pass of the view's queue. The sibling actions `TextSubmitAction`, `TextValidationAction` and `SelectEndAction` are moving to `MaterialDialog` and Kotlin's own `Function1`/`Lambda`/`Intrinsics`/`Unit`, the first two also to the library's `getInputField`/`getInputLayout`, and the single-choice adapter is moving to `MaterialDialog`. This action has to follow, or it will not type-check where a `(MaterialDialog) -> Unit` is expected. A wrapper that converts between `TextField` and `MaterialDialog` would only keep a second type alive for no benefit, so I am switching the types directly.

I keep the behaviour the same: the argument is still only null-checked, the stored dialog is still what gets used, and the post with the constant 4 is unchanged. `getInputField` replaces `InputViews.editText`. `getInputLayout` is imported to match the siblings but is not used here. I still need to check that `CallbackTask`'s constructor accepts a `MaterialDialog` as its third argument. Passing a non-dialog argument now fails on the cast. A test should confirm that invoking the action posts to the input field of the stored dialog, not of the argument.